The MNConsumer implementations name the acceptThrows parameter inconsistently. Some call it obj and others t, and their KDoc follows whichever name the class uses. A single parameter name across these consumers would make them easier to read and compare.

In EventMessagePopupConsumer, acceptThrows takes obj. It ignores it for kinds 0 and 1, and casts it to LegacyButtonModel for kind 2 and above. Kind 2 passes true to handleButtonClick and every kind from 3 up passes false. Sibling consumers use obj or t for the same parameter. Nothing is broken, but switching between these classes means re-reading each signature, and the KDoc refers to the parameter by name, so docs and code vary from class to class too. I am settling on arg everywhere because it is neutral about type, and some of these consumers take Any? while others take Any.

This is a rename only. Every use of obj in the body and the KDoc sentence change with it. The when branches, the casts, the boolean passed for kind 2, and the ClassCastException for a wrong type all stay exactly as they are. Callers probably pass the argument positionally through the interface, but any Kotlin caller that uses a named argument needs a check. Other consumers such as ActionConsumer, ErrorActionConsumer, WebResultHandler, MembershipProblemHandler and the events and RSVP consumers get the same rename, including their comments. A test only needs to confirm that behaviour per kind is unchanged.